A competition's hub page has no way to show that competition's standings. The score centre can already show the standings table of a single event, with its filters and sport-specific columns, but a competition, identified by its taxonomy id, has no equivalent. We want a standings tab on the competition hub. Given a taxonomy id, it should load and display the competition's table with the same look, filters and error handling as the event standings. The request must be made for that taxonomy id, so each hub shows its own competition's table and not another's.

The application's singleton component wires up one kind of standings today: the event one. The fragment component lists StandingsEventFragment's injector and has an empty inject method for it. The set of view model classes includes StandingsEventViewModel. In putStandingsViewModels, that class maps to a provider that builds GetStandingsTableByEventIdUseCase over StandingsByNetsportEventIdRepositoryImpl. That repository gets the GraphQL factory, a StandingsMapper, a ScoreCenterFiltersCommonsMapper and the dispatcher holder. The provider also supplies a StandingsFiltersMapper, standingTableMapper(), a new ErrorMapper and the SavedStateHandle. Nothing here knows about competition standings.

The competition fragment and its view model are being added elsewhere. The fragment's injector interface is installed in the fragment component, so the component has to implement injectStandingsCompetitionFragment, or it won't compile. The view model is a @HiltViewModel that the fragment obtains with `by viewModels()`. If its class is missing from the key set and has no provider in the map, the factory can't create it at runtime, and the tab fails as soon as it opens.

I'll mirror the event wiring rather than invent anything new. BaseStandingsViewModel already abstracts the data source through getStandingsData. So the competition view model differs from the event one only in its use case, GetStandingsTableByTaxonomyIdUseCase, and that use case's repository, StandingsByTaxonomyIdRepositoryImpl. I could reuse the event use case with some kind of id-type switch, but that would blur two distinct GraphQL queries and push branching into the repository. Separate classes keep each query's repository simple. The repository takes the same four collaborators as the event one, and I build it through StandingsByTaxonomyIdRepositoryImpl_Factory.newInstance. I still need to check that its parameter order matches. The rest of the provider is the same as the event entry: the StandingsFiltersMapper over a FlatListFilterMapper and a ListFilterMapper, then standingTableMapper(), ErrorMapper and the SavedStateHandle. I'll put the new entry inside putStandingsViewModels next to the event one rather than add a sibling method, and widen the doc comment to cover both event and competition standings.

Besides the provider, three other spots change. The fragment component's implemented-interfaces list gains the competition fragment injector. Its inject method stays empty, like the event fragment's, because the fragment has no injected fields and gets everything through its view model. The view model key set gains StandingsCompetitionViewModel. I'll place each entry right after its event counterpart so related wiring stays together.

On edge cases: the view model reads the taxonomy id from the SavedStateHandle, which the fragment fills from newInstance's arguments. If the id is missing, getStandingsData throws InsufficientParameterException. How that surfaces depends on BaseStandingsViewModel's error path through ErrorMapper, which probably turns it into an error state rather than a crash, but I should confirm. Mappers are created fresh per provider call, as the event provider does, so the two screens share no state.

A test should show the competition fragment for a known taxonomy id, such as "competition-premiership-rugby", and wait for the table to fill. It should check a data row's cells to prove the sport-specific columns render. It should also check that the last GraphQL request with operation name ScoreCenterStandingsByTaxonomyId carried that exact taxonomyId variable. That pins down both the component wiring and the passing of the argument from the fragment to the query.